The window background renderer reports a failed attempt only through a nullable static logger, so the warning is silently dropped whenever that logger is not set. Failures should reach the app's shared debug logging at warning level, matching how the rest of the app logs.

Right now, when a background render attempt throws, the code builds a message that includes ", error=" and the exception. It then reads WeatherHelper2.logger and calls JsonTreeLogger.logChunked at level 5 with an empty tag, but only if that logger is non-null. That null check is the weak point, because a warning we rely on to diagnose rendering trouble can vanish without a trace. The same guarded pattern appears in many other classes. I'm moving them all to the shared SLog facade, keeping the same level mapping: 3 to d, 4 to i, 5 to w, 6 to e.

Here that means a single SLog.INSTANCE.w call with the same empty tag and message, plus the import. I would rather call the facade than add another local null check. I still need to check whether SLog splits long messages into chunks the way logChunked did. The retry rule right after this, with attempt below 3 and a current token, must stay exactly as it is. A test should force a failure and confirm a warning is logged even with no JsonTreeLogger set, and that retries are unchanged.